Resource references across the transaction screens go through several different holder names. This activity uses IdResources, StringResources, StyleResources and LayoutResources. Sibling screens use AppResourceIds or R.Strings, R.Ids and R.Styles. That makes the code hard to read, search and keep consistent, and it does not match the usual Android resource access that tools and developers expect. Every resource reference in this activity should use the standard R.id, R.string, R.style and R.layout form. Behaviour must stay exactly the same: same layout, theme, views, dialog texts, status enquiry title and default submit label.

Today the activity imports four nested holders from unnamed.R: IdResources, StringResources, StyleResources and LayoutResources. It refers to resources by their bare names. In onCreate it calls setTheme(StyleResources.UIAppTheme_NoActionbar) and setContentView(LayoutResources.activity_transaction_without_nested_scroll_view). It looks up the toolbar, partner logo, container, button, title and powered-by image through IdResources. The status enquiry title, the exit dialog strings and the default submit label come from StringResources. Nothing is wrong with what these calls do. The problem is how they are named: each screen spells resource access its own way. TransactionActivity goes through AppResourceIds. WalletUpgradeDetailsActivity and PolicyPurchaseActivity use R.Strings, R.Ids, R.Styles and R.Layouts. I am moving all of them to the conventional lowercase R.<type>.<name> form.

I want to import unnamed.R itself and qualify each use, as in R.id.container and R.string.submit. I do not want to import the nested type classes directly. Importing unnamed.R.id or unnamed.R.string would mirror the current style, but it leaves bare id.x and string.x at call sites. Those read badly, and they would collide with local variables elsewhere: WalletUpgradeDetailsActivity declares int id = v.getId() in onClick. Full qualification through R also matches what the sibling screens are being changed to, so the convention stays uniform.

One thing needs checking: importing unnamed.R must not clash with anything already named R in this file. The android.R references, such as android.R.string.yes and android.R.string.cancel in the exit dialog, are fully qualified. They should keep resolving to the framework class and not to the app's R. I will confirm there is no import of android.R or any wildcard that would make R ambiguous. setActionButtonText takes an int resource id and the exit dialog passes its strings through getString, so R.string.submit and R.string.exit_txn keep the same types. The comments about the order of setContentView and useSetContentViewFlag, and about looking views up before setupTransaction, still hold. Only the identifiers change; the order of calls does not.

The other transaction and wallet screens need the same rename. Those include TransactionActivity, WalletUpgradeDetailsActivity, PolicyPurchaseActivity and probably more. Once nothing refers to the old holder names (IdResources and the rest, AppResourceIds, R.Strings, R.Ids), whatever defines them can probably go. That still needs a look across the whole project, including resources referenced from non-Java code, before anything is deleted.

Since behaviour must not change, the main check is that the project compiles and every R.* name resolves. Beyond that, a test should launch the activity and confirm the layout inflates with the UIAppTheme_NoActionbar theme. All six views should be found non-null, and the powered-by image should start as GONE. The action button should show the submit string by default. For a status enquiry code, the title should show the status_enquiry text and the preferred partner should be used. Pressing back should open the exit dialog with the exit_txn and do_you_cancel_txn strings and the framework yes/cancel buttons.